When I search, scroll down to load more pages, and then start a new search (typing a keyword and pressing search, or tapping a keyword tag), the results begin partway through instead of at the first page. Leading and trailing spaces typed into the search box are also sent as part of the keyword. Every new search should start from the first page, and typed keywords should be trimmed.

In SearchFragment, onSearchAction reads the input text and calls search(keyWords) when the text is non-empty. The tag-click path hides the keyboard and calls search(key.getName()) when the input is empty. Neither path touches searchParams' page, so whatever page load-more reached is probably reused for the next query. The typed text is not trimmed either, so an input of only spaces passes the TextUtils.isEmpty check and runs a blank search.

I'll call searchParams.setPage(1) just before search() in both entry points and trim the typed keyword before the empty check. I'm not resetting the page inside search() itself, because load-more probably goes through the same path with an incremented page. That's worth checking before I settle on it. The support search screen has the same problem in its query observer and needs the same page-1 reset. A test should load a second page, start a new search with the same keyword, and confirm that page 1 is requested. It should also confirm that whitespace-only input doesn't trigger a search.